The track-download listener for the Audio528272 screen stores its activity and audio item in fields named this$0 and val$item, with constructor parameters pAudio528272 and argaudioitem. These names are unclear and don't match the sibling listeners. The names should be readable, with behaviour unchanged.

Today the listener keeps the owning Audio528272 in this$0 and the AudioItem in val$item. onResult forwards the item and result to showTrackInfoDialog. onError stores the url in lastErrorHtml only for error codes -3 and -1 and ignores every other code. The names tell a reader nothing and are inconsistent. The related classes (the show runnable, the loaded listener, the error runnable, the Audio528276 listener) are being renamed to activity and item at the same time, and the Audio528276 listener is dropping its calls through static access$ helpers in favour of direct method calls.

I'll rename the fields and constructor parameters to activity and item and assign them through this. That way the parameter names can match the field names without shadowing bugs. This listener already calls showTrackInfoDialog directly, so it has no helper call to replace. Nothing else in the class should change. A test should confirm that onResult still reaches showTrackInfoDialog with the same item, and that lastErrorHtml is set only for -3 and -1.